The sections screen, which lists the sections for one menu type, is built on in-house fragment, binding, view-model and insets helpers instead of the standard AndroidX ones. Its lifecycle methods do not have the framework's signatures: onCreateView lacks the saved-state bundle, and onViewCreated takes its parameters in the wrong order. The lifecycle hooks also skip the superclass calls. The screen should be a plain AndroidX Fragment that the framework drives correctly. It should read its navigation arguments, bind its view model so the layout keeps updating, and refresh its buttons on every start.

Today SectionsFragment extends BaseFragment. It inflates fragment_sections and then asks a global DataBinderMapperImpl held in BindingUtil.mapper to look up a SectionsBinding for the view. It reads its navigation arguments through a TaggedHolder2 built from a FragmentProducer, and it gets its view model from a ViewModelStoreProvider keyed by a Kotlin class. Failures go through NullChecks and Failures helpers that are followed by a bare "throw null" or "return null". Its onCreateView has no Bundle parameter, its onViewCreated puts the Bundle first, and onStart and onDestroyView set a called flag by hand. Against the real androidx Fragment, those first two methods would not be overrides at all, so the screen would never get its view built through this code.

The fix is to extend androidx.fragment.app.Fragment and use the matching signatures. That means onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState), with super.onStart() and super.onDestroyView() in place of the manual flag. The binding becomes the generated FragmentSectionsBinding, obtained with bind(view) on the already inflated view. I keep the inflate-then-bind shape rather than switching to the binding's own inflate, so the existing comment about looking up the binding still holds. I keep the null checks too, so a missing binding is still reported as an illegal state.

Right now the view model reaches the binding by writing the viewModel field directly, setting a dirty bit under the binding's lock, calling notifyPropertyChanged and then requestRebind. That depends on the generated bit layout and property id, and it breaks as soon as the layout's variables change. The generated setViewModel does the same work and is the supported path, so I use it. The model itself comes from new ViewModelProvider(this, factory).get(SectionsViewModel.class). SectionsViewModelFactory now implements ViewModelProvider.Factory and passes the controller and menu type into the SectionsViewModel constructor. Keying the provider on the fragment rather than the view lifecycle owner keeps the model across view recreation, as before.

Navigation arguments move to NavArgsLazy over SectionsFragmentArgs, with a producer that returns getArguments(). If the arguments are null it throws an IllegalStateException naming the fragment. The analytics holder becomes a kotlin Lazy built with LazyKt.lazy around the same LazyValueFactory. The lateinit-style checks for menuType and viewModel now throw IllegalStateException with "lateinit property … has not been initialized" messages instead of calling a helper and then throwing null. Insets still go to the content view rather than the root, now through ViewCompat.setOnApplyWindowInsetsListener with the insets listener now an InsetsHandler constructed with the same argument, 5. In onStart the view model call becomes setButtons, which is probably the view model's real refresh entry point. That needs checking against SectionsViewModel.

Edge cases are mostly about ordering. menuType must be set before onCreateView and onViewCreated, which happens in the unchanged lifecycle code above. viewModel is assigned in onCreateView, so onStart relies on that running first. The analytics switch in onViewCreated still runs only when savedInstanceState is null, and now that the parameter order is right it actually sees the bundle. Any other screens that extend BaseFragment, or that use the old mapper, TaggedHolder2 or ViewModelStoreProvider helpers, probably need the same treatment, so I'll search for remaining callers before deleting anything.

A test should launch the fragment with valid SectionsFragmentArgs and check that it gets a view with the binding's view model set. It should recreate the view and confirm the same SectionsViewModel instance comes back. It should confirm that onStart hides the resume scan button and calls setButtons, and that onDestroyView clears the binding. It should confirm the analytics event fires on first creation only, not after a state restore. It should also confirm that launching without arguments fails with the IllegalStateException naming the fragment.